The widget update handler reports outcomes with bare numbers. It puts 205, 30, 12, 21, 106, 44 and 45 into the "result" extra of its "widget.update" broadcasts, throws BusinessException with 106 or 44, and closes dialogs with 15. Nobody reading the handler can tell what these codes mean, and nothing ties them to the receivers that decode them, so they can quietly drift apart.

The handler should refer to these codes by meaningful shared names. Every code value must stay the same so that existing receivers keep behaving as they do now.

Today UpdateHandlerImpl hard-codes its status codes everywhere. The engine-update branch parses the server status into code. If FileUtils.vaildateMobileSize rejects the download size, it overwrites code with 205 and then switches on it. The 205 case either calls autoStartWidget or sends 205 back as "result". Several other places do the same with other codes. The restore path after a failed install sends 30. The install path sends 205 when the file is too big, 12 after installWidget, and 21 for the already-installed case, and its catch block sends 106. When validateWidget returns no widget, the code throws BusinessException(106). The uninstall path calls sendCloseDialogEvent(15). The start failure sends 44, refreshManagerFrame sends 45, and getUpdateTime throws BusinessException(44) when period is null or parsing fails. The same numbers live in whatever receives these broadcasts, which is why a bare literal is a problem.

The project already has a com.neusoft.widgetmanager.common.util.Constants holder. The JavaJsApi and JavaJsBridge code is moving its event ids (10002, 20004 to 20006, 30004 to 30006 and so on) onto named fields there. So I will point this handler at that same class and avoid a private set of constants. Codes that are defined once in a shared place can be matched by the receivers too. A local enum would not work, because the values go out through Intent extras and BusinessException constructors as plain ints. An enum would change the wire format.

One constraint matters here. Constants.MOBILE_NO_SPACES is used as a switch case label, so it has to be a compile-time constant: a static final int with a constant initializer. Otherwise the switch will not compile. More importantly, every named field has to carry exactly the value of the literal it replaces. That means MOBILE_NO_SPACES is 205, REPLY_REMOTE_INSTALL_ERROR is 30, AREADY_INSTALLATION_THIS_WIDGET is 12, AREADY_INSTALLATION_THIS_WIDGET_OK is 21, INSTALL_EXECEPTION_SYSTEM is 106, REPLY_UNSTALL_CLOSE_DIALOG is 15, WEBVIEW_ERROR_KEY_START is 44 and REFRESH_FRAME is 45. I still need to check each of these in Constants before relying on them.

Some of the mappings are awkward, and I am keeping them as they are on purpose. The number 44 serves both as a broadcast result on a failed start and as the BusinessException code for a bad update period. Its shared name, WEBVIEW_ERROR_KEY_START, does not describe either use well. The code 12 goes out after a fresh install, under a name that reads like "already installed." I will not renumber or split these now, because receivers match on the raw values. This work is a rename with no behaviour change. Misspellings such as AREADY and EXECEPTION are likewise left as they are in the shared class.

Nothing else in this file needs to change beyond adding the import. Other places in the project that still compare "result" against literal 205, 12, 44 and so on should probably move to the same names later. They keep working in the meantime because the values are the same. I should also check that no other field named MOBILE_NO_SPACES or similar in this class's scope shadows the Constants one.

For tests, the main thing to pin down is that the behaviour is identical. The "result" extra should carry 205 when the size check fails, both on the non-auto path and in the install branch. The other paths should carry 30, 12, 21, 106, 44 and 45, and getUpdateTime should throw BusinessException with code 44 for a null period. A small test that asserts each Constants field equals its old literal would catch any future drift cheaply.